The polygon sides picker becomes hard to use on short screens, such as a tablet in landscape. The dialog's content is fixed to the space that is left, so the preset side-count grid gets squeezed into a thin strip where few or no presets are visible and choosing one is awkward. The picker should stay usable at any screen height: every preset from 3 to 12 and the hint text below the grid should be reachable, and on tall screens the dialog should look as it does now.

Today PolygonSidesPickerDialog lays out a Column that fills a width fraction and `DisplayUtils.heightFraction(context, 0.7f)` of the height. The preset LazyVerticalGrid takes `weight(1f)`, so it only gets whatever height is left after the title bar, the slider section and the hint text. That keeps the hint on screen, but on a short screen almost nothing is left, and the grid shrinks to a sliver that shows few presets.

I want the grid to keep a usable height and the whole column to scroll instead. So the Column gets `verticalScroll(rememberScrollState())` after its padding, and the grid drops `weight(1f)`. Weight has no meaning inside a scrolling column anyway. A lazy grid inside a vertical scroll must also get a bounded maximum height, or Compose fails because the grid is measured with an infinite max height. So I give the grid `heightIn(max = 300.dp)`. With ten presets in `GridCells.Adaptive(72.dp)` columns, the grid probably fits within that cap on most widths, and it wraps its content when the content is shorter. I leave the outer `fillMaxHeight` fraction in place, so the dialog keeps its size and its content scrolls inside it. I also rewrite the comment above the grid to match.

A test should run in a short landscape configuration, something like 960 by 600 dp, and open the picker. It should scroll to the last preset, 12, and click it, then check that the side count is set. It should also check that the hint text can be scrolled into view. On a tall configuration the same test should pass without needing any scrolling.